The authentication repository implementation has drifted from the interfaces it serves and will not build cleanly. On top of that, asking it for the user's uuid returns the session, and asking for the session returns the uuid. Sign-in should still emit a signed-in event only on success. The repository needs to line up with the data source and repository contracts so that callers such as the splash screen get correct answers.

AuthenticationRepositoryImpl still imports AuthenticationDataSource, AuthenticationRepository and AuthenticationEventWatcher from short packages (authdatasource, authrepository, authevent). The data source and repository interfaces now live under com.rallara.mobile.common.authentication, in data.datasource and domain.repository. So I point the imports there, and the watcher probably goes to domain.watcher. I'll check that this package really exists before relying on it. Two overrides are also crossed. fetchUserUuid delegates to authenticationDataSource.fetchSession(), and fetchSession delegates to fetchUserUuid(). That is a real behaviour bug, not just a naming one: a caller asking for a String uuid gets whatever session object comes back. I simply swap each override back to its matching data-source call.

The sign-in check tests for AuthenticationResult.AuthenticationSuccess. The result type's success case is probably named Success now, so I'll confirm that and use it. The behaviour around it stays as it is: only a successful result emits SIGNED_IN, and every other result, such as Unsupported, is returned unchanged without an event. A repository test should pin down three things: fetchUserUuid and fetchSession each return their own data-source value; a Success result emits exactly one SIGNED_IN; and a non-success result emits nothing.